The zoom live wallpaper keeps the bitmap it first decoded when the surface changes size. After a rotation it draws an image sized for the old orientation. The wallpaper should be decoded again at the new surface dimensions so that it fits the screen after rotating.

In onSurfaceChanged the engine records surfaceWidth and surfaceHeight. It decodes a new wallpaperBitmap only when wallpaperBitmap is null. A resize while a bitmap is held reuses the old one, so turning a 300×500 surface into 500×300 leaves a portrait bitmap drawn on a landscape surface. The fix is to widen the decode condition: decode when no bitmap is held, or when the held bitmap's width or height differs from the new width and height. A same-size surface change still reuses the bitmap, so needless decodes are avoided. The assignment stays inside the existing synchronized (lock) block that drawFrame shares, so a draw never sees a half-swapped bitmap. I still need to check whether the old bitmap should be recycled when it is replaced.

The existing test already checks the 300×500 decode. It should then call onSurfaceChanged with 500 and 300 and assert that the held wallpaperBitmap now reports width 500 and height 300.